The track-info callback is hard to read and maintain. It goes through opaque numbered helpers on the radio screen, and its method name no longer matches the info-callback interface. It should state plainly what it resets before the track-info dialog opens.

Right now `onTrackDetails` removes dialog 3 and then calls `Radio107504.access$5200`, `access$5000` and `access$5400`. Their names are unclear, so nobody can tell what state the callback changes. The empty-info runnable makes the same calls, and the same cleanup is going on across the screen's helpers. From how they are used, `access$5200` probably clears `trackInfoTask` and `access$5000` probably resets `trackInfoScrollY`. I will write those as direct assignments. That is clearer than adding more named wrappers, and it matches how the callback already sets `trackInfoTitle` and `showingTrackInfo`.

I need to check what `access$5400` did before I drop it. I also need the fields to be reachable from this class. The method becomes `onTrackInfo`, so the `InfoCallback` interface and its callers have to use that name too. The order matters. The task must be cleared and the scroll reset before `showingTrackInfo` is set and `showDialog(2)` runs. A test should check that after the callback, with either a null or a non-null info, `trackInfoTask` is null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.